The currency settings offer no straightforward way for view models and forms to get a starting configuration, the base currency code, the list of picker choices, or the display name for a code. Callers work around this elsewhere. The settings should expose these directly, so forms and pickers show consistent currency names and defaults.

CurrencyRatesConfig already holds a defaultConfig, a baseCurrency field and a getCurrencyOptions() method that builds the picker choices, with the base currency first and then the enabled rates. The view models and the expense form need these under names that read naturally at the call site. They also need to turn a stored currency code back into the name the picker shows. Right now each caller would have to walk the options itself. So I'm adding thin accessors on the class: DEFAULT aliases defaultConfig, getCurrencyCode returns baseCurrency, and options delegates to getCurrencyOptions. I'm not duplicating the option-building logic, because one source keeps the pickers and the labels in agreement.

labelFor walks the options and casts each one to QueryInput. It compares codes with StringUtils.matchesIgnoreCase, so "usd" finds "USD". It returns the option's name on a match and otherwise returns the code unchanged. A null code skips matching and comes back as null. The callers probably still need updating to use these accessors. Tests should cover case-insensitive matching, the fallback for an unknown code, null input, and that options lists the base currency first.